The comments test starts from app launch, opens the feed's first story and taps the article's comments icon. Today it only checks that the comments sheet opens with the story's container id. It says nothing about what the sheet actually shows or how back behaves there. I want the test to confirm three things. The sheet lands on the comments list screen for that container. The comments overlay is visible. Pressing back on the list closes the sheet and leaves the user on the article, not somewhere else. This is the first thing a user sees and does in comments.

Right now CommentsTest opens the article, taps the comments icon and reads the sheet's commentsData. It asserts that data is non-null and that its containerId is "harbour-bridge-comments". That only shows the controller was handed a page. It does not show the sheet reached its first screen, whether the overlay became visible, or what back does. Per its documentation, the sheet's composable sends intents through CommentIntentHandler to the view model's CommentsCoordinator. Opened on a page, it should move the coordinator's navigation to a NativeComments screen. Back on the list should lead to the sheet's dismiss.

The navigation value probably settles only after compose and the fragment work run. So I poll the main looper, idling 20 ms at a time, up to 50 times, until sheet.coordinator.navigation holds a NativeComments. Then I cast and assert it is non-null, so a timeout that leaves no screen fails with a clear message, though any other screen still fails on the cast. I check the screen's comments carry the same container id and ViaFouraScreenType.COMMENTS. Checking the coordinator's state is more direct than hunting for a fragment by tag. I also check that the native_comments overlay view is VISIBLE, because that is what the user actually sees.

For back, I go through the activity's OnBackPressedDispatcher, so the sheet's back handling is exercised the same way a real back press would be, then idle the looper. The assertions are that isSheetOpen becomes exactly FALSE, the overlay goes GONE, and the story body is still findable under root. The last one guards against back falling through and finishing or leaving the article. The test needs imports for NativeComments and ViaFouraScreenType. The class comment should now mention the list screen and the back behaviour.